The hand-written serializer for TokenInfoApi no longer matches the model. It imports TokenInfoApi from the old com.belroro package instead of ru.obverix, and it expects DeviceUuid-typed ids. It also builds the object through a presence-mask constructor and reads a userId field, while the model now holds plain java.util.UUID ids and calls the second one profileId. As a result the serializer no longer fits the class. Token info must decode and encode as before: the same element indices and keys, absent fields falling back to their defaults, and default-valued ids left out of the output.

TokenInfoSerializer2 reads three elements: accountId at index 0, userId at index 1 and billingId. It records which ones it saw in a flags mask (0x1 and 0x2 for the ids). It then passes that mask as seen1 to a TokenInfoApi constructor that takes the mask alongside the values. Both ids go through DeviceUuidSerializer into DeviceUuid? locals. On output, each id is written when shouldEncodeElementDefault asks for it or when the value differs from DeviceUuid.DEFAULT. The whole file is written against the com.belroro model, and it uses Decoder without importing it.

The model has moved on. Sibling models such as ProfileApi now declare java.util.UUID ids annotated with UuidSerializer, and default them through AppIdentifier. TokenInfoApi lives under ru.obverix and exposes profileId instead of userId. Nothing here can call a seen1 constructor any more, so the serializer must use the ordinary constructor. So I'll switch the import, type the locals as UUID?, and use UuidSerializer in childSerializers and in both decode calls. In serialize I'll compare against AppIdentifier.EMPTY and read value.profileId. I'll also add the missing Decoder import.

The construction step is where the real choice sits. Without a mask-aware constructor, the "missing means default" rule moves into the serializer. I'll fill absent values myself: `accountId ?: AppIdentifier.EMPTY`, `userId ?: AppIdentifier.EMPTY` passed as profileId, and `billingId ?: ""`. One option is to drop the mask altogether. I'd rather keep computing flags, since it documents what was read and costs nothing, and just reword the comment so it no longer claims the mask reaches the constructor. Another option is to make the fields required and throw when one is missing. That would change behaviour for payloads that omit them, so I won't do it.

The fallback values have to match what TokenInfoApi itself declares as defaults. Otherwise a decoded object and one built with the default constructor would differ. The same values also drive the encode-side check that skips default ids. I still need to check TokenInfoApi's declared defaults against AppIdentifier.EMPTY. ProfileApi, for instance, declares AppIdentifier.DEFAULT while its serializer compares against EMPTY, so I shouldn't assume the two names are interchangeable. The element keys and indices stay as they are. Only the Kotlin property was renamed, so userId on the wire still lands in profileId. The descriptor's serial name also still needs a look, since nearby serializers keep their old com.belroro serial names. Other users of DeviceUuidSerializer, or of userId on TokenInfoApi, probably need the same treatment. ProfileApiSerializer and the showcase serializers are already being moved the same way.

A test should decode a full object and check that accountId, profileId and billingId come back intact. It should decode an empty object and check that both ids equal the model's default and billingId is "". Encoding with both ids at their default should leave out elements 0 and 1, unless defaults are requested. Finally, a round trip with non-default UUIDs should reproduce the same TokenInfoApi.